On devices below API 11, the settings screen breaks in two ways. Changing the per-site notification selection fails, because the code expects the new value to arrive in a different form than it does. The title font is also applied to whatever the action bar happens to show instead of the activity's own title. The notification-sites preference should update each site's flag correctly on both the legacy activity and the fragment, and the title should be the activity's title in the custom font.

In onPreferenceChange, when the key matches preferences_notifications_sites_key, newValue is cast to CharSequence[] and wrapped with Arrays.asList. A multi-select list preference delivers its new value as a Set of strings, not an array, so that cast probably throws before any flag is written. PreferencesFragment has the same cast, so both need the fix. I will cast to Set<?> and keep the contains checks against String.valueOf(1) and the other site values. That way a selected value sets its flag and a missing one clears it. Using Set<?> avoids an unchecked generic cast, and contains(Object) is all the code needs. The Arrays and List imports are then unused and give way to Set.

Separately, the action bar setup passes getSupportActionBar().getTitle() through FontUtils.applyFont. That depends on what the action bar already shows. I will read the activity's own getTitle() instead, which is the title the bar is meant to display, and update the comment to say so. A test should save the notification-sites preference with a set holding only one value, such as "1". It should then check that that site's flag is true and the other's is false, on both the activity and fragment paths, and that the change goes through without a ClassCastException.